The chat translator panel can crash with a NullPointerException in two cases. One is saving translation settings when no profile is available but an outgoing language is selected. The other is building the panel when the translation flag is on but the message bundle or its footer is missing. Saving should do nothing without a profile, and building should just leave translation inactive.

In the save path, the condition reads `(settings != null) && incoming >= 0 || outgoing >= 0`. Because && binds tighter than ||, an outgoing spinner selection alone lets the body run even when `getOrCreateSettings` returns null. The body then calls `settings.setNotified` and dereferences null. The fix is to parenthesize the two spinner checks, so the null guard on settings covers both. One thing the grouping leaves alone: the body still reads `incomingSpinner.getSelectedItem()` when only the outgoing spinner has a selection. I'll leave that as is, but it probably deserves a look.

In the activation check, the first branch already guards `messageBundle` and `getFooter()` before calling `isVip()`. The `else if` branch skips those guards and calls `getFooter().isActive()` straight away. I'll add the same two null checks to that branch rather than restructure, though the guard could be shared: the first branch requires the flag to be null or not true and the second requires it to be true, but both need the bundle and its footer. Tests should cover three things: save with null settings and only an outgoing selection does not throw, and the flag set to true with a null bundle or a null footer leaves `activated` false.